After the setup screen is rotated or the activity is recreated, going on from a page does not save what was typed there. For example, a code entered on the code page is never stored once the user swipes ahead. Input entered after a rotation should be saved just as it is before one.

Each onboarding page (OnboardingCode, OnboardingDetails, OnboardingConnections and the rest) keeps a static sInstance, and getInstance only creates one when that field is null. These are probably fragments. When the activity is recreated, the framework builds fresh pages through the public no-arg constructor, and those are the ones the user sees and types into. But sInstance still points at the old, detached object. Whatever reads a page through getInstance when the pager moves on therefore reads the stale page, and the new input is lost.

The simplest fix that keeps the getInstance pattern is to have each page's public constructor set sInstance to itself. Then the most recently built page, whether restored or fresh, is the one getInstance returns. Dropping the singletons entirely would be cleaner but touches every caller. I still need to check whether any caller relies on the old instance staying alive.

The test moves to page 1, recreates the controller, types "COACH7" into the code field, and swipes to page 2. It then waits until the stored preferences show that code.